Two player bugs need fixing. Turning closed captions on actually turns them off, and turning them off turns them on. Play callbacks also fire whenever the player becomes ready, even while paused, and buffering-ready notifications repeat when the state is unchanged. Captions should follow the requested setting, play callbacks should fire only during real playback, and listeners should be told once.

In the caption toggle I pass `enabled` straight into `setRendererDisabled` on the closed-captions renderer index. That call takes a "disabled" flag, so the meaning is inverted. I also call `enableCaptions()` only when `!enabled`, which repeats the same inversion. The fix is to pass `!enabled` and to call `enableCaptions()` when `enabled` is true. I'm not rewriting the builder logic. A test should check that enabling leaves the text renderer active and selects a caption track, and that disabling turns the renderer off.

In the player state handling for STATE_READY, I currently notify every `PlayerCallback.onVideoPlay()` no matter what, even when a pause keeps the state at ready. I'll guard that loop with `playWhenReady`. Then, if `lastReportedPlaybackState` is already STATE_READY, I break before the buffering callbacks, so a play/pause toggle doesn't resend buffering-end events. I still need to check that `lastReportedPlaybackState` gets updated after this switch and that the early break doesn't skip that update. Tests should cover pausing while ready (no play or buffering callbacks) and resuming (one play callback).